Across the activities, view lookups still carry explicit casts such as (TextView) and (ImageView) around findViewById results, including in NewBrandActivity's title setup and tab listeners. These casts are redundant noise that lint flags, and they clutter the code. Clean them up so the lookups read plainly, with no change in behaviour.

In NewBrandActivity, onCreate passes the title view and the toolbar_more_test view to setTitle, casting each to TextView and ImageView. The onTabSelected and onTabUnselected listeners cast the tab_title_btn lookup to TextView before recoloring it: pink_c3d when selected, black_333 when unselected. The casts are probably left over from before findViewById became generic; now the return type is inferred from the variable or parameter it feeds, so the casts add nothing. I'll drop them and leave the null check on getCustomView and the color logic as they are.

Removing a cast only works where the target type can be inferred. That holds for an assignment to a typed local. For a method argument, it holds only if setTitle's parameters are declared with concrete view types; if that method is overloaded, the call could become ambiguous, so it still needs a look. The same cleanup applies to the sibling activities (WPH, TB, PDD, WaiMai, the BB screens, share and login), plus a few casts on adapter data that is already typed. No behaviour changes, so a successful compile plus a quick check that tab colors still toggle is enough.